The helpers that activities use to guard their network requests have names that hide what they do. The flag that lets non-HTTPS endpoints through is just called "enabled". The check made before each request reads like a session test although it is passed a URL. The progress-dialog helper's name says it fetches something when it only shows a timed dialog. Each request path, registration and OTP included, should read clearly at the call site, with no change in behaviour.

In the OTP request and in registerUser, the code first tests the endpoint against the "(?i)(^https://.*/.*$)" pattern and lets a non-matching URL continue only when Utility.enabled is true. It then calls Utility.isValidSession(this, url) and opens a dialog through Utility.createTimedProgressDialogThenFetch. Nothing in those names says the flag permits insecure URLs or that the second call is handed a URL. The same sequence repeats in TrafficAlertActivity, EchallanPayment, OTPVerifyActivity, GrievancesListActivity and the grievance and incident screens, so the confusion spreads. I am renaming them to Utility.allowInsecureUrl, Utility.isOwnServerUrl and Utility.showTimedProgressDialog.

I considered keeping the old names as deprecated aliases. A second static boolean could fall out of sync with the real flag, though, and every caller is in this project, so I update them all at once and let the compiler catch any I miss. Comments that mention Utility.enabled, in OTPVerifyActivity and GrievancesListActivity for example, need updating too. Those two screens also switch from ApiUrls.baseUrl to ApiUrls.CITIZEN_URL, and I still need to check that the new constant keeps the same value. The conditions, including whether each caller returns early or nests its request, stay as they are, and so do the "Invalid Certificate !" toasts. A test should show three things: a non-HTTPS URL is skipped unless the flag is set, a failed URL check sends no request, and the dialog still appears and is dismissed on both callbacks.